The cancel-booking task's constructor parameter is named `modelCommon`, even though it holds the server's ModelSwitch reply to the cancel request. That name misleads readers about what the object is. Rename it so it plainly reads as the response. No behaviour should change.

The task takes a nullable ModelSwitch called `modelCommon`. In doInBackground, cleanup runs only when `status` is true, and it force-unwraps the value, so a null response throws there. In onPostExecute a false status is dispatched on `statusCode`. Only codes 1 to 7 show an alert, and other failure codes show nothing. The name `modelCommon` looks borrowed from a generic model type. It hides that this is the reply to the cancel request, which makes the status checks harder to follow. I'll rename the private property to `response` and leave its type and nullability alone. Changing either would alter the null-throw behaviour, and this work is only about readability.

The parameter is positional, so callers that build the task probably pass arguments in order and won't break. I still need to check for any named-argument call sites. The comment that mentions the old name needs the same update. Every use of the value has to be renamed, including the smart-cast `statusCode` access after the `!!`. Nothing new needs testing. Existing tests should still show cleanup on a true status and the same dialogs for codes 1 to 7.